The drawing classes no longer agree on shared rendering types. Some of them take the shader handle bundle from the renderer class and use its old field names (textureUniform, sizeUniform, vertexAttrib) and the old projector vector type. Others already use the unified ones. The goal is for all star, constellation and marker drawing code to use the single shader handle set and the projector's current vector type, so that the project builds and every layer shares one shader setup.

Right now drawBands and drawBand in MagnitudeBands take GLRenderer.ProgramHandles. They set the sampler through textureUniform, set the point size through sizeUniform, and attach the band buffer through vertexAttrib. When the bands are built, each star position with a band index of 0 or more becomes a Projector.Vector through converter.toVector and is then transformed by the frame. The need is consistency. MarkerLayer already works with Projector.Vector3, and it is moving to a shared ShaderManager.ProgramHandles whose fields are texSampler, pointSize and position. StarMarkers, ConstellationNames and ConstellationLines are in the same state as this file, so all of them need the same move. I could keep thin adapters on GLRenderer, but that would leave two names for each handle. A straight rename keeps one type that every layer passes around.

The logic itself stays the same. The texture unit is still 0, the pointsize table of six entries is still scaled by zoom, and the loop still stops at both bandCount and count. The axis swap and pointScale are untouched. Beyond this file, every caller that builds the handles and passes them into these draw methods has to be updated, and that probably means the renderer code. StarMarkers also changes its projected field to Projector.BodyState, so I should check that toSpherical returns that type. Compilation is the main check. A rendering smoke test should confirm that the bands and markers still appear at the same sizes.